The offline home screen crashes when the user leaves it while the list of downloaded meditation classes is still loading, or before the five-second reminder-update message appears. Reopening the screen also shows each offline class twice. The screen should survive being closed mid-load and always list each downloaded class once.

The offline list is built on the disk executor. For each ClassMeditasi it loads sessions, calls Helper.getDownloadedItems(requireContext()), and appends to listOffline, and after the loop it calls requireActivity().runOnUiThread to set up the OfflineAdapter. If the fragment detaches while this background work runs, requireContext() and requireActivity() throw IllegalStateException off the main thread, and that crashes the app. The reminder flow has the same problem: its Handler.postDelayed callback calls requireContext() for the toast after 5000 ms, by which point the user may have left. Separately, listOffline is never cleared before the loop, so each reload appends to the old entries and duplicates them.

I'll read context once per iteration and return from the execute block if it is null. I'll use activity?.runOnUiThread so a detached fragment just skips the UI update, wrap the delayed toast in context?.let, and clear listOffline at the start of the executor block. I'm not cancelling the handler or rewriting this with lifecycle-aware coroutines, because the null checks are the smaller change. A test should detach the fragment during loading and during the reminder delay and expect no crash, and reloading should not duplicate entries.